The media DAO's database handle and insert adapter have moved off the Room and Kotlin types to the project's own persistence layer. The helper that inserts an audio track or a note inside a transaction still expects the old types, so it no longer builds against its DAO. It needs to work with the new handle and adapter and keep the same transaction behaviour. Transactions begin before the insert, are marked successful only once the insert returns, and always end, even on failure. It should also return the new layer's unit value.

InsertTransaction is a Callable with a mode. Mode 0 casts its entity to AudioTrack2 and any other mode casts it to Note, so a mismatch throws at the cast. In both branches insertInTransaction reads MediaDao.database three times: once to begin, once to mark success and once to end. It calls beginTransaction before the try, calls insertAdapter.insert and then setTransactionSuccessful inside it, and calls endTransaction in finally. It returns kotlin's Unit.INSTANCE, and call() returns that same value for every mode. The DAO's database field is now typed f0_2, and the adapters extend l_2. In that API begin, mark-successful and end are c(), q() and l(), and an adapter's insert is u(). The RoomDatabase references and the insert calls here therefore no longer compile.

I want to rename the calls without touching the structure. c() stays outside the try, so a failure to begin never reaches l(). q() comes right after u() returns, so a throwing insert skips it, and l() runs in finally either way. I am keeping the two separate locals for the database handle rather than merging them, since that does not change behaviour and keeps both branches parallel. The return type moves from kotlin's Unit to the f_2 type, and both call() and insertInTransaction hand back f_2.a. EntryFetchTask and DaoTask also use c/q/l, but they still return kotlin's Unit. Whoever submits this callable probably expects f_2, and that is worth checking before I rely on it.

A test should pin down the ordering. When the adapter throws, c() and l() are each called once, q() is never called, and the exception propagates. When the insert succeeds, the order is c, u, q, l. A mode 0 entity that is not an AudioTrack2, or a non-zero mode with a non-Note, should fail with a cast error before any insert happens. Both modes should return the same f_2.a instance.